The nightmare chaser breaks in two ways. After its target dies and respawns, or leaves and rejoins, it keeps following a stale player. Its building to keep up with a climbing player only fires on a jump of more than a block within a single tick, so a player climbing one block a step is never followed. The chase should keep tracking the real player across respawns and rejoins, and it should build for gradual climbs.

Right now the tick only checks that assignedTarget is non-null. Then it uses that stored player object for everything. A respawn or rejoin creates a new player object, so the old reference goes stale. I'll look the player up again each tick through the server's player list, using method_14602 with the stored UUID. If the lookup finds nothing, or the player is not alive, or the player is in a different world from the entity, the tick returns early. The chase waits rather than removing itself, which differs from what RunEntity does in the same case. Otherwise assignedTarget is replaced with the fresh object. The early return sits before ticksAlive++, so time spent waiting doesn't feed the speed ramp.

The build check compares currentTargetY against lastTargetY + 1.0, and lastTargetY is overwritten every tick. That means only a rise of more than a block in one tick counts, and stepping up stairs never triggers. I'll keep lastTargetY as the lowest point with Math.min and reset it to the current Y whenever a build happens, so the next rise is measured from there. The cooldown of 10 ticks still applies. A test should check a few things. A respawned target is picked up again. The chase pauses while the target is dead or in another dimension. A climb of one block a step causes placements, with no repeat placement until the target rises more than a block again.